A push notification that arrives without a title stops every later push from showing, and a push that lacks its sub-type crashes the messaging service. A bad message should be dropped or shown on its own, and later notifications must still come through.

In FCMIntentService, showNotification skips duplicates with lastTitle.equals(title). After a message with a null title, lastTitle is probably left null, so the next message throws a NullPointerException there and nothing more is shown. A null-safe comparison such as TextUtils.equals fixes this and keeps the duplicate check. A side effect is that two null-title messages of the same type in a row now count as duplicates, which is acceptable. The call site runs Integer.parseInt on submoduleTypeId and the other ids. A missing sub-type throws NumberFormatException, and only UnsupportedEncodingException is caught. I'll catch it as well so the message is simply dropped.

The test should push a message with a null title and then one with a title, and expect two active notifications. It should then deliver a message carrying only moduleTypeId and moduleId, with no crash and the count still at two.